The compass screen's click handler still depends on the project's own wrapper classes for permission checks, activity-result launchers and the connectivity checker. Other parts of the app are moving to the standard AndroidX and app-level types, so this handler falls out of step with them. It should use those same types, while the screenshot-saving and storage-permission flow keeps behaving exactly as it does now.

Right now `CompassClickListener` imports `activityresult.ActivityLauncher`, `compat.AppResources` and `controllers.InternetChecker`. In the screenshot branch for API 30 and lower, it calls `AppResources.checkPermission` for WRITE_EXTERNAL_STORAGE. If the result is 0 it saves directly. Otherwise it reads `activity.activityResultLauncherRequestStoragePermissions` into an `ActivityLauncher` local and does nothing when that is null. Related classes such as `CompassPermissionCallback` and `WeatherFragment` are switching to `androidx.activity.result.ActivityResultLauncher`, `androidx.core.content.ContextCompat` and `app.ads.InternetChecker`. So the activity's launcher field is probably being retyped too, and this local assignment would no longer compile unless it follows.

The fix is a like-for-like swap. The launcher local becomes `ActivityResultLauncher`, the permission check goes through `ContextCompat.checkPermission`, and the checker import points at `app.ads.InternetChecker`. The "== 0" granted comparison, the `Build.VERSION.SDK_INT <= 30` gate and the null-launcher no-op all stay as they are. I won't add a guard for the null launcher here, because the control flow isn't the point of this change. I still need to check that the activity's field type matches and that every other reference to `InternetChecker` in this class resolves. A test should confirm that on API 30 and below a granted permission saves the screenshot, a denied one goes to the launcher when one exists, and a null launcher ends quietly.